Opening the database passes a bare zero as the open flags, so nobody reading the code can tell how it is opened. The code that computes each row's volume also turns an integer count into a string and back. Both should state their intent plainly without changing behaviour.

Right now openDB calls SQLiteDatabase.openDatabase(dbPath, null, 0). Zero happens to equal OPEN_READWRITE, but a reader has to know that. Naming the constant makes it explicit that the helper expects to write through myDb, and the runtime behaviour stays the same. I am not adding CREATE_IF_NECESSARY or other flags, because that would change what happens when the file at dbPath is missing, and this is meant as a clarity fix only.

In the per-row volume calculation, _count comes from Double.parseDouble(String.valueOf(cursor.getInt(3))). That formats an int and parses it straight back. Assigning cursor.getInt(3) to the double gives the same value without the string round trip. For NULL in column 3, getInt probably returns 0 either way, so the result should not change. The other columns still go through getString and parseDouble, and I am leaving them alone. A test should check that the volume totals for known rows are the same as before.